On the home tab, two parts still do nothing useful. First, the 为你推荐 section on the banner-opened pages shows the heading with no category tabs. This applies to the public 农资专区 page and to the industry page reached from the second banner. Users cannot tell or pick which categories the recommendations come from. Second, tapping a row in the 店铺榜 (store ranking) component does not open that store. The recommendation tabs should show their category names, such as 化肥, 农药 and 种子. Tapping a ranked store such as 丰收农资旗舰店 should open its store page for the right store id.

The home links test already drives the main screen through its components. It taps the first banner and checks that the public page shows 复合肥, 查看全部, 热销榜 and 为你推荐. It taps the second banner and checks the same kind of texts on the industry fragment in the home pager. It taps a goods row in component 14 and checks that the goods detail opens. Nothing is checked about category names under 为你推荐, and component 15, which is probably the 店铺榜, is never tapped. That matches the complaint: the recommendation tabs come up empty, and a store row has no working link.

On the tabs, my plan is to feed the recommendation tab strip from the category data the server already returns for these pages, not from hard-coded labels. That way the public page lists 化肥, 农药, 种子 and the industry page lists 化肥 and 种子, whatever the fixture supplies. Which adapter or binding renders the tab strip still needs a look, and each page may build its own. On the store row, the click should start StoreActivity with the row's store id, and StoreActivity should expose that id as a readable storeId field so callers and tests can confirm which store opened. I prefer passing the id through the intent over looking the store up by name, because names need not be unique. A row without an id should probably not launch anything.

The fake home data behind the test probably needs 店铺榜 entries with ids, and category lists for both pages, so other fixture files change too. In the test I extend the two containsAll checks with the category names. I then tap 丰收农资旗舰店 in component 15 and assert that the opened StoreActivity has storeId "101". The class comment should also say that the 为你推荐 tabs name their categories and that a 店铺榜 row opens its store.